The phone GUI's widget and layout API is being renamed across the codebase. PhoneWidget still calls the old names for the slider's content-drag state and for the scaled, origin-relative content bounds. It must follow the new names so the lock-screen widget compiles and keeps working as before.

PhoneWidget extends AbstractSlider. isShown() returns the slider's dragging3 field. The lock-screen render path asks screen.getContentBounds().atOriginScaled() to build the centered "phone.lock.unlock" text display. Other pages are moving to the new vocabulary, for example refresh/needsRefresh becoming update/needsUpdate, lastRefreshTime and lastUpdate becoming lastUpdateMillis, entries becoming childLayouts, and getContentBounds().relative() appearing in SportHomePage. So the field and method this class uses are probably being renamed on AbstractSlider and the bounds type. I switch isShown() to draggingContent and the text call to relative(). I keep the same coordinates, the width of getScreenWidth() minus scale(6), the z translate and the never-true predicate, so layout and behaviour stay as they are.

I still need to check whether relative() returns the same scaled, origin-based bounds that atOriginScaled() returned. The offsetX/offsetY math assumes that. I also need to check that draggingContent means the same thing as dragging3 did. Any other callers of the old names need the same update. A quick check should show the unlock hint sitting in the same place and isShown() reporting true only while the content is being dragged.